Notification picture downloads fail or misbehave for image URLs that carry a query string or literal percent signs. The URL is re-encoded before the request is made, and the characters ?, =, & and % end up percent-escaped, so the server receives a different address than the push message gave. Separately, the HTTP connection is never released, and the input stream is left open if reading the body throws. That can leak sockets when many notifications arrive. The wanted outcome is that query-string URLs are fetched exactly as given and every fetch releases its resources.

In getNetData the request URL goes through an encoding step. Afterwards a few escapes are turned back by hand: "+" becomes "%20", and "%3A" and "%2F" become ":" and "/". Nothing turns back "%3F", "%3D", "%26" or "%25". A picture URL like a CDN link with parameters therefore reaches the server with its "?" escaped, so the query becomes part of the path. The server probably answers with a non-200 status, and the method then returns null. I'll add the missing reversals and put "%25" → "%" last, so the earlier replacements don't act on a "%" this step produces. A URL that already held a literal "%3F" still comes back as "%3F" after the round trip, since it is escaped to "%253F" and only the final "%25" step touches it. Changing the encoding scheme itself would reach further than this task needs.

On resources: the HttpURLConnection is opened and never disconnected. In.close() only runs if readAllBytes succeeds, so an IOException in the middle of the body leaks the stream. I'll wrap the whole request in try/finally and call connection.disconnect() in the finally block, and give the stream read its own try/finally so it closes either way. The 200 check, redirectUrl capture, timing log and null on failure stay as they are, so loadNetPic still treats null as failure.

A test should check that a URL with "?a=1&b=2" reaches the connection with its query intact. It should also check that a URL with a literal "%" is not double-escaped. Last, disconnect and close should run both when the read succeeds and when readAllBytes throws.